The update module's file helper object has a meaningless numbered name, FileUtils3. It gives no hint of what it does, and it is easy to confuse with other generic file utilities. It should get a descriptive name tied to the updater. All callers across the update flow should keep working with exactly the same behaviour. That includes download, resume, patching and APK path resolution.

In this class, FileUtils3.getDownloadApkFile is the one place that turns a cache directory and a file name into the APK File. The class uses it for the target APK in the lookup path, for both the source and target APKs in downloadApk, and for the download file when resume progress is computed from the APK, its .tmp file and the .cfg. Outside this class the same object is used by the patching listener, UpdateTask, DownloadManager and ApkDownloader, and those last two also call createFileOnSd. The name says nothing about its role. I am renaming the object to UpdateFileUtils rather than adding a wrapper or an alias. A pure rename keeps a single definition and leaves no stale name behind. The @JvmStatic members stay as they are, so any Java call sites keep the same shape apart from the class name.

This is purely mechanical. The arguments are unchanged: the str!! and cacheDir!! non-null assertions and the entity file name fields all stay. Every import of unnamed.FileUtils3 and every qualified call has to switch over, including the comment in ApkDownloader that names it. I still need to search the project for remaining references in other modules or reflection strings. A compile plus the existing download and resume tests should confirm that the same paths resolve as before.